The comments on the birth-year methods say the year comes from the "YYYY" pattern, the week-based year, which can differ from the calendar year near New Year. The code actually formats with "yyyy". The docs should describe the calendar year the code really uses.

In writeBirthYearFile, the code builds yearText with new SimpleDateFormat("yyyy"). That pattern gives the calendar year. The class header and the inline comment both say the week-based year, and the inline comment warns that it can differ from the calendar year at the start or end of the year. That warning does not apply to what runs. The same "YYYY" wording appears in the doc comments of many sibling activities. Some of them, like Inter13Activity and Deployment11Activity, also say "week-based year" outright. I'll correct all of them to "yyyy" and calendar year.

I could instead switch the pattern to "YYYY" so the comments become true. I won't, because that changes the written value in the last days of December and the first days of January, and a birth date wants the calendar year. So this is a wording fix only, with no change in behavior. The claim that Y minus 6996 is negative for any four-digit year does not hold for years above 6996. A test could check that yearText matches Calendar.YEAR on a date close to a year boundary.